The Shop offer tests each keep their own private copy of two helpers: one that finds an offer's card in the Shop list by its headline, and one that reads Ava's activation status for an offer from the stub server's store. ShopOffersTest and ShopOfferDetailTest carry identical versions, so any change to how cards are found or how activation is stored has to be made twice and can drift. These two helpers should live with the other shared offers screen helpers, so both tests, and future ones, use a single definition.

Right now ShopOfferDetailTest has a private offerCard(activity, headline) that walks the view tree under R.id.offersList, collects every view whose id is R.id.offerCard, and picks the first one whose R.id.offerHeadline text matches. It also has a private activationStatus(offerId) that looks up ava.nguyen@example.com in Store, digs into "offer_states", and falls back to "NOT_ACTIVATED". ShopOffersTest has the same two functions, line for line. Nothing is broken; the problem is duplication in test support code that is likely to grow as more Shop tests appear.

OffersScreens is already the object the offers tests use for screen helpers like openTab, waitForText, shopScreen and clickView, so it is the obvious home. I'll move both functions there as public members, keeping their bodies unchanged so behaviour doesn't shift: the recursive card search still starts from offersList and still throws via first if no card matches, and activationStatus keeps its unchecked-cast suppression and the same default. I considered putting activationStatus somewhere closer to the stub server, but it hard-codes Ava's login and is only meaningful to these offers tests, so keeping it next to offerCard in OffersScreens is simpler. OffersScreens will need imports for ViewGroup and stubserver.Store.

In this test I then call OffersScreens.offerCard and OffersScreens.activationStatus in place of the local versions, and drop the ViewGroup and FragmentActivity imports that only the deleted helpers needed. TextView stays because the terms check still uses it, and offerTerms stays local since only this test reads detailed terms, so the Store import likely still has a use here. ShopOffersTest gets the same treatment; there Store, ViewGroup, TextView and FragmentActivity imports become unused and should go.

No new test is needed; the refactor is pinned down by the existing ones. ShopOfferDetailTest should still open the "$25 cashback when you spend $200" card, see off-102 become ACTIVATED on the server and shown activated, and assert off-101 stays NOT_ACTIVATED; ShopOffersTest covers the mirror case from the list card. If both still pass, the shared helpers behave as the copies did.